Two public helpers on the media manager carry misspelled names: "getChacheDir" and "palyCurrentPosition". Callers in the voicemail screen and the tests have to copy the typos. The helpers should have correctly spelled names, and playback, seeking, caching and deleting must keep working as before.

MediaManager exposes getChacheDir, which returns a "voicemail" folder under the context's cache dir and creates it if needed. It also exposes palyCurrentPosition, which seeks the player and starts it. In VoiceMailActivity, checkOrPlay and deletLocalVoice build clip paths with getChacheDir, and the seek bar release handler calls palyCurrentPosition. I want to rename these to getCacheDir and playCurrentPosition. The bodies do not change, so the cache location and the seek behavior stay the same. One thing to watch: the new name getCacheDir is close to Context.getCacheDir. The static helper takes a Context argument, so the two don't clash. The helper's own body still calls context.getCacheDir(), which is the platform method.

Every caller has to move with the rename. That includes MediaManager's internal use when it writes data to a file, the activity, and VasTest, which resolves the clip file through the helper. Other callers elsewhere probably need a search. deletLocalVoice is also misspelled, but it is private, so I can leave it for now. The existing VasTest flow, where the clip file appears after a download, should keep passing and shows the path is unchanged.